On the pending-order screen, opening the coupon picker, backing out, then opening another order that has no coupon still shows the previous order's coupon and discounted amount. An order without a coupon should show no coupon and its full price.

When an order's details arrive, Cash2Fragment sets the coupon label and the pay text only in the branch where the order carries a coupon. An order without one therefore keeps whatever label and amount the previously opened order left behind. The same reply handler also clears transitList and redraws it only when son_list is not "null", so an order with no items probably keeps the old rows too. I plan to clear the list and redraw it on every reply. In the no-coupon case I will hide imageCouponClose, empty the label and set the pay text from total_price. I reset per load, not when leaving an order, because the stale state is only visible when a new order is shown.

The test in ProOrderTest should start on order 0, which shows ¥ 20.00 off and ¥ 248.00 to pay. It then opens CouponActivity and backs out without choosing, leaves the order and opens order 2. There it should assert an empty coupon label and ¥ 268.00. It should then reopen order 0 and check that settling still succeeds, so that visiting the coupon picker does not break payment of the original order.